Key handling across the UI compares raw GLFW key codes such as 256, 257 and 335, often with a comment saying what each number means. Replace these magic numbers with named GLFW key constants. The code should then read clearly without the comments, and the keys and their behaviour must stay the same.

In VramModal.keyPressed, Enter and keypad Enter trigger save.press() and Escape triggers cancel.press(). These are checked as 257, 335 and 256, and only the Russian comment above them says which keys those are. Modal, CardMenu, ScrubField, LineEditor, the transition screens and SettingsScreen use the same pattern. To fix it I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. These constants have the same values, so behaviour does not change. The method still returns true for every key, so the modal still swallows all keys.

I prefer the GLFW constants to declaring local ints in each class. GLFW is already the source of these codes, and one shared vocabulary across files avoids duplication. The existing comment still explains the mapping to actions, so I keep it. A test should pin that Enter and KP_Enter press save, Escape presses cancel, and any other key does neither but still returns true.